The progress dialog body no longer compiles: the string accessor it reads its progress text from is gone under that name. It needs to point at the accessor that now holds that text, so the dialog builds and shows the same wording.

Today the dialog body reads `StringResources3.progressText` for its progress label. Probably that accessor now exists only under the generic `resourceFromA19` name. The bar code has the same break: `backLabel` becomes `resourceFromC9`. So I repoint the dialog at `resourceFromA19` and leave the modifier, title and count arguments alone. I still need to confirm `resourceFromA19` really resolves to the progress string and not to a neighbouring resource.

The remembered progress supplier is built as a lambda cast to `ResourceSupplier`. I turn it into an explicit anonymous class whose `invoke` returns `Float.valueOf(f)`. Probably the lambda form does not fit how `ResourceSupplier` is declared, though that needs a check. The remember logic does not change: the supplier is rebuilt only when `changedFloat(f)` reports a change or the slot is empty. A test should check that the dialog shows the progress text and that the supplier returns the current percent after it changes.